The remote-config loader is hard to read and easy to misuse because its names don't match what it handles. The value it waits for from the region lookup is a province: it is turned into an id by a province lookup and sent as the "province" request parameter. Yet the field and callback call it a city, and the callback's parameters are named in a misleading order. The two request methods have numbered names that hide which endpoint each one calls. Please make the naming say what the code does, without changing the requests or their timing.

Right now the constructor writes the default config from assets if no local copy exists. It then starts the region lookup through PhoneUtil whenever the `city` field is still empty. The region callback stores its first argument into `city`. The control request thread polls that field once per second and gives up after 8 tries. It passes the value to `Tools.getIdByProvince` and posts the resulting number as the "province" parameter through `doPost1`. A second thread posts to the rebate path through `doPost2`. So everything downstream treats the stored value as a province, and only the names say "city".

The callback makes this worse. Its parameters are declared as (city, province, county), and the body keeps the one named `city`. Anyone reading it would think a city name feeds a province-id lookup, which looks like a bug when it probably isn't. PhoneUtil exposes `getProvinceStr`, which suggests the lookup is province-oriented. I still need to check the `GetRegionCallBackInterface` declaration and PhoneUtil's call site to confirm the argument order. My reading is that the first argument is the province, then the city, then a province id. I'll name the parameters that way and keep storing the first one. That way the runtime behaviour stays exactly the same.

I'll rename the field to `province` and the callback member to `regionCallBack`. The integer becomes `provinceId`, both in the thread and as the parameter of the control request. I considered fixing the ambiguity by storing a different argument, such as the third one, which is probably already an id. That would change which value the server receives and skip `getIdByProvince`, and that is a behaviour change this cleanup shouldn't carry. For the methods, `doPostControl` and `doPostRebate` match `Contants.control_path` and `Contants.rebate_path`, so a reader sees which endpoint each one calls. The constructor and `getInstance` take an Activity but call it `paramContext`. I'll call it `activity`, since it is used for `getFilesDir` and handed to PhoneUtil.

A few small tidy-ups fit here too. `getDefaultJson` can return `getFromAssets` directly without the temporary variable. In PhoneUtil there is a stray semicolon after the `run()` body inside the anonymous thread. It does nothing, so I'll drop it. None of these touch control flow.

I'm not changing the edge cases, but I should keep them in mind. The wait loop tests `"".equals(province)`, so it exits early on any non-empty value and otherwise after 8 one-second sleeps. If the callback ever delivered null, the loop would end at once and `getIdByProvince` would get null. Whether that is handled needs a look in Tools. The field is written from the callback and read from another thread, and the renames leave that as it is. The "province" request key and the rebate parameters stay the same.

A test should pin the data flow rather than the names. When the region callback fires with a given first argument, the control request should carry `getIdByProvince` of that argument as its "province" parameter. If the callback never fires, the request should still go out after the bounded wait, with whatever id the empty string maps to. The rebate request should go out independently with its parameters unchanged. I also need to search the project for any other references to `doPost1`, `doPost2` or `cityCallBack`. They are private, so probably there are none.